The profile video deserializer, like its sibling GraphQL deserializers, fails to compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. The class should build cleanly, and I/O failures should reach callers instead of being hidden.

GraphQLProfileVideoDeserializer.deserialize works with the JsonParser, checking getCurrentToken and calling skipChildren when the value is not an object. The serialize method writes through JsonGenerator, beginning with writeStartObject. In Jackson, skipChildren and writeStartObject declare the checked IOException. Neither method catches it or declares it, so javac rejects the class. The same gap exists across the related deserializers: the inspirations category edge and connection, the inspirations prompts connection, the media effect custom font resource connection, the pinned-stories edge, the group members connection and the scheduled video announcement. I'll make the same fix in each so they stay consistent.

I could wrap each call in try/catch and rethrow an unchecked exception. That would add noise and hide real I/O errors from callers that already expect Jackson to throw IOException. Adding "throws IOException" to both signatures, plus the import, is the smallest change and leaves the logic as it is. Callers, probably the parent deserializers that recurse into this one, must either declare or handle IOException as well. That needs a look across the whole set. A useful test round-trips a profile video object, checks that the absent-video case (child position 0) omits its key, and checks that non-object input returns 0.